The app lock's biometric callback does not match the prompt's real outcomes: success, error, and a failed try (an unrecognised fingerprint). Today success is inferred from the prompt still being held, and a "cancel" outcome drives the fallback. Success should unlock through its own callback and end the prompt. A failed try should leave the prompt up so the user can retry. An error should end it.

Today BiometricCallback has three handlers. Its onSucceeded runs onFinished and leaves holder.prompt set. Its onCancelled clears holder.prompt and runs a separate onCancelled action. Error also clears the prompt. The lock screen then tells success from failure by whether holder.prompt is still non-null. That is fragile, and a prompt that succeeded still looks like it is running. The outcomes the base class should model are success, error and a failed try, so I'm replacing onCancelled with onFailed in BackgroundKt and its doc.

In the callback, onFailed takes over the old success behaviour: it runs onFinished and leaves holder.prompt alone, because the prompt stays on screen. onSucceeded now clears holder.prompt and invokes a dedicated onSucceeded action, so the field and constructor parameter are renamed. The class doc and the comment in BiometricAuthenticator about who clears holder.prompt need updating too. I expect the new lock screen to re-prompt whenever it resumes with no prompt held, so clearing on success matters. Tests should pin down which action runs, and whether holder.prompt is null, for each of success, error and failed try.